The viewer classes (spine marks, comments, folio marks, information, barcodes, accessories, color bars and others) test an object's selection state against bare integers 1 and 2 to pick primary or secondary highlighting. These magic numbers hide their meaning and can drift out of step with how selection states are defined elsewhere. The selection checks should name the primary and secondary states, with no change to how anything is drawn.

In SpineMarkViewer, the drawing code branches on spine_mark.getSelectStatus(). A value of 1 fills mFrameData with the primary select color using the selection composite. A value of 2 does the same with the secondary color. A later block puts a 3-pixel BasicStroke outline around the shape when the status is either 1 or 2. The literals carry no meaning for a reader, and the same pattern is copied across CommentViewer, FolioMarkViewer, InformationViewer, BarcodeViewer, AccessoryViewer, ColorBarViewer and probably more viewers. I want to compare against named values on IFWObject, SELECT_PRIMARY and SELECT_SECONDARY. The interface already owns getSelectStatus, so that is where the states belong, and every viewer can reference the same definitions.

The replacement has to be strictly behavior-preserving. SELECT_PRIMARY must equal 1 and SELECT_SECONDARY must equal 2. The branch order, including whatever condition comes before these branches, stays as it is. I'll check that IFWObject is imported in each viewer I touch. I'll also search for other places that set or compare selection status with raw 1 or 2, since those should use the names too. A test should confirm the constants keep those exact values, and that a viewer still draws the primary fill, the secondary fill and the outline for statuses 1 and 2.